The presenter's view contract for the compose-post screen uses names that no longer describe what the screen does. For example, clearMessage sets up the target spinner, showOtherUserHint hides the image pick buttons, setMessageText adds a group entry to the targets, isTargetValid really asks whether the post was shared from another app, and openPostScreen only records a result. Anyone reading the presenter gets the flow wrong. Every contract method, and the comments that explain it, should be named for what it actually does, and the screen's behaviour must not change.

The View interface in ComposePostPresenter still uses an old vocabulary of message text, hints, send buttons, character counts and max length, but the activity's overrides do other things. showOtherUserHint sets image_pick_holder to gone. setMessageText and showOtherUserMessage insert a name at position 0 of the spinner options and refresh it. showHint shows the target name in to_text_view. hideAttachment shows an upload-error snackbar. openPostScreen builds an Intent and calls setResult without finishing. isTargetValid decides between opening a user profile or group detail and returning a result, and the presenter comment reads as if an invalid target reopens the post screen. So showPostMessage looks like it shows a send button when it really adds a group option and shows the image pick buttons.

The behaviour is right and the names are wrong, so I rename the interface members and their overrides. Changing the implementations to fit the old names would break a working screen. I go through every member. isTargetValid becomes isSharedFromOtherApp, openPostScreen becomes setPostResult, and clearMessage becomes setUpTargetSpinner. showSendButton and showOtherUserHint become showImagePickButtons and hideImagePickButtons. setMessageText and showOtherUserMessage become addGroupTargetOption and addUserTargetOption. showHint and getHintText become showTargetName and getTargetName, and hideAttachment becomes showImageUploadError. The remaining members get names that I still need to confirm against their overrides: showProgress, showKeyboard, showCharacterCount, hideSendButton and maxLength. For example, an override near the camera chooser probably opens the gallery chooser, and one that sets image to null probably removes the attached image. I also rewrite the comments in showMessageForOthers and finishPosting so they say what really happens.

Other code has to follow. The spinner listener in ComposePostActivity calls presenter.view.showSendButton and showOtherUserHint directly, so those calls need the new names. The presenter probably calls showProgress, hideAttachment, getHintText, maxLength and others elsewhere, and every call site needs a look. Another implementation of View, or a test fake, would also fail to compile until updated. setPostResult still leaves finishing to its caller, which is fine because finishPosting hides progress and then finishes after either branch.

Tests that mock View need the new names in their verifications. They should pin down the following. showPostMessage calls addGroupTargetOption and showImagePickButtons. showMessageForOthers does nothing for Type.OWN_USER, and otherwise calls addUserTargetOption and hideImagePickButtons. finishPosting opens the user profile for ANOTHER_USER or OWN_USER, or the group detail for GROUP, only when isSharedFromOtherApp is true, and otherwise calls setPostResult with the type and target id.